When the SQL Server parser reads a table's check constraints, a check that spans several columns shows up several times in the model. Each check constraint should appear exactly once so that the model, and anything built from it, matches the real schema.

The table-check queries in SqlServerDatabaseParser select the constraint name and CHECK_CLAUSE from INFORMATION_SCHEMA.CHECK_CONSTRAINTS joined through CONSTRAINT_COLUMN_USAGE. That view has one row per column a check uses, so a check over two columns comes back twice. The current test only looks at the first entry, ORD_AMOUNT_CK, so the duplication goes unnoticed. I could dedupe by name in Java after reading the rows. Adding "distinct" to the select is simpler, though, and it keeps the fix at the source. It has to go into both buildTableChecksQuery and buildTableChecksQueryForSchema, and a short comment should say why it is there.

The test should cover a check that spans more than one column. I expect to add ORD_LINE_CK to the SQL Server test schema for that, and I still need to check how that schema is set up. The assertion should then compare the full list of check names for ORD, which must be exactly ORD_AMOUNT_CK and ORD_LINE_CK. The names should be sorted first, because the query gives no order. A duplicate would then make the list longer and fail the test.